Several fragments attach `!!` to the result of nearly every `findViewById` call. These assertions clutter the code and draw "unnecessary non-null assertion" noise. I want them gone across the calendar and profile fragments, with the same runtime behaviour kept.

In this fragment, the empty-state update in the response callback looks up `R.id.ivEmpty` through `view!!` and then asserts the result again with `!!`. In `initView`, the `rcvCalendarList` lookup through `requireView()` gets the same extra assertion. The fragment-level guard is a separate concern. `view!!` and `requireView()` still throw if the response or post arrives after the view is gone, and the existing comment says so for `view!!` in the response callback. I am not touching that.

The second `!!` on `findViewById` adds nothing useful. The compiler probably already treats the result as non-null. Even if it is a platform type, the property access that follows would still fail on a missing view. So I remove only that trailing assertion. The same cleanup goes into CalendarDetailFragment, CalendarDetailDataCallback, OtherNotesFragment and probably other files.

The cases to watch are the places where the result is passed on as an argument rather than dereferenced, such as `loadVideoImg`, `beginDelayedTransition` and `getViewBitmapPath`. I'll check that their parameter types still fail early on null.

There is no new logic to test. The build should compile cleanly, and the empty placeholder, list setup and video playback should behave as before.